The SIM card info screen crashes when a card has no activation date or no expiry date. It should still open the remaining-data tip dialog, with the missing date simply left blank. That way users with inactive or unexpiring cards can see their data balance.

Right now the code reads getActivated_at() and getExpired_at() from dataBean and calls split(" ")[0] on each, keeping only the date part. The comment above it already admits that a null date throws. A card that has not been activated probably comes back with a null activated_at, and maybe a null expired_at too. The NullPointerException then kills the screen before showFlowTipDialog runs. I'll guard each value on its own and fall back to an empty string when it is null. That keeps the types the dialog already takes, and the balance still shows.

I could bail out early or hide the dialog, but the remaining-flow figure is useful even without dates, so I'd rather show blanks. An empty string splits to a single empty element, so it was already safe. The comment needs updating to describe the new null behaviour. A test should cover each date null on its own and both null together, checking the dialog opens with empty date text. It should also confirm that "2020-01-02 10:00:00" still gives "2020-01-02".